The chart panel's layer methods (adding a layer, adding one at an order or by indicator order, and toggling a layer's visibility) accept any plain canvas layer. Each chart owns only a vertical band of the shared canvas, so these methods should take only layers that can be placed within a chart. That makes the API match how layers are actually stacked per chart and keeps callers from passing unplaced layers.

Today addItemAt, addItemWithOrder, addItem and setComponentVisible all take a CanvasLayer and pass it to panel.addLayer, directly or through addItemAt, or call setVisible on it. The class comment says this chart only reacts inside its vertical band of the shared canvas, between topOffset and topOffset + bottomOffset. The panel's addLayer probably expects, or is about to expect, a layer that knows its position, and plain CanvasLayer is too loose a type for that. My plan is to switch all four signatures to PositionedLayer and drop the now-unused CanvasLayer import. I am not wrapping each CanvasLayer in an adapter inside ChartPanel2, because the positioning belongs to the layer itself, not to the chart.

The bodies stay as they are. addItemWithOrder still uses indicatorInfo.e as the order, and setComponentVisible keeps its null check. So PositionedLayer must offer setVisible(boolean) and be accepted by both addLayer overloads, and I still need to confirm both. Every caller that passes a CanvasLayer, including subclasses of ChartPanel2, needs updating, and the compiler will find them. A test should check that a layer added with an order ends up at that order in the panel, that addItemWithOrder uses indicatorInfo.e, and that setComponentVisible with null does nothing.